Routing an RDL route group from the Route Queue when the routing path is a die's own template (the "B3" case) needs to work and be covered by a test. The group holds the die's bump connections, and routing it should lay down one wire per connection, just like the bump flow does. Without this, die-level RDL routing can't be relied on from the queue.

The bump test in BumpFactoryTest already shows that the factory leaves five wires and five SchedConns for the die U1. That gives a natural fixture. I'll define an RDL route group "RG" on the die template with addRDLRouteGroupDefintionForDevTemp, look it up by the key ending in "|RDL|RG", and recreate each SchedConn in it. Each device path has to be made relative to the die template with getRelativePathFromAnchor. I then delete the existing wires and drive RDLRouterInterface through Cp, setting its routing path to a DevicePath built from the template. I copy the object collections with AUtil.linkedList before iterating, because the loops both create SchedConns and delete wires. The test should pin down that exactly five wires come back.

The part most likely to break is net resolution. NetMap.getSubstrateNet falls back to the net's own template only when pathToSubstrate is null or empty. A template-anchored path probably yields a substrate path that is not empty but has no device template, so the lookup would go wrong. I'll change the fallback to test for a null template, and update the doc comment to say it uses the root template when there is no substrate device.